In the live video screen, two callbacks use the meaningless parameter name arg0. One is the YouTube player's onError, which receives an error reason. The other is the activity's onCreate, which receives the saved state bundle. The retry logic depends on exactly what these values are. It resets the failure counter only on a fresh creation and retries only for certain error reasons. The opaque name makes that logic hard to read and easy to misunderstand. Please give both parameters descriptive names. Behaviour must not change.

Both overrides in this activity name their parameter arg0. In onError it is a YouTubePlayer.ErrorReason. The retry condition checks it for null and compares it against UNAUTHORIZED_OVERLAY and NOT_PLAYABLE. The same condition requires WhitelabelApplication.YOUTUBE_FAILURE_RETRY below 1 and a platform config with isShouldCheckErrorInLiveTV on. When all of that holds, it calls recreate(). In onCreate, arg0 is the Bundle passed to super.onCreate. It also decides whether YOUTUBE_FAILURE_RETRY is reset to 0, which happens only when the bundle is null. The nearby comments already explain this reasoning, but they talk about "saved state" and an error reason while the code says arg0, so the reader has to translate.

I'm renaming the ErrorReason parameter to errorReason and the Bundle to savedInstanceState, which is Android's conventional name. The conditions, the comparisons and the null checks stay as they are. I'm not pulling the reason check into a helper or changing the retry limit. That would mix a behaviour change into what should be a readability pass.

The one risk is a missed occurrence. In onCreate, arg0 appears in the super call and in the null check. In onError, it appears in the null check and in both enum comparisons. I'll check that every one gets updated so nothing still refers to the old name. Parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. No test should need to change. An existing test of the retry path should behave identically, with one retry per fresh creation and only for those two error reasons.